Editing a food diary entry sometimes saves the wrong amount. An amount such as 1.05 reaches the server as "15", because every ".0" in the number is stripped, not just a trailing one. Whole amounts should still go out without a decimal part (2.0 as "2"), but fractional amounts must keep all their digits. Separately, the error toasts in this screen and in several others crash the app when an exception or network error has no message. A failed request should show a toast, not take the app down.

The food update builds `diaryEat` from `foodAmt.toString().replace(".0", "")`. The intent, per the comment, is only to drop the decimal part of whole numbers. But `replace` removes every occurrence of ".0" anywhere in the string. "1.05" becomes "15", and "10.05" becomes "105", so the stored amount is silently off by a factor of ten or more. What I need is to strip ".0" only when it ends the string, so `removeSuffix(".0")` fits exactly. I also considered formatting the float with a decimal format or converting to an int when it is whole. That would change how other values are printed and brings locale questions, which the server format probably does not expect. Removing a suffix changes nothing for "2.0" → "2" or "1.5". One edge case still needs a look: very large or very small floats print in exponent form such as "1.0E7". The suffix removal leaves those alone, where the old code would have mangled them differently. Diary amounts are probably never that large.

The second problem repeats across the three request handlers here, and across ReportActivity, MyPushActivity, EducationActivity, FoodSearchActivity and ScheduleActivity. Toasts cast `e.message as String` or `error.message as String`. `Throwable.message` is nullable, so a null message makes the cast throw inside the catch block or error callback itself, which crashes instead of reporting. Switching to `.toString()` never throws and shows "null" in that case. That is not a friendly text, but it keeps the app alive and matches the rest of the sweep. In FoodSearchActivity, `Log.d` is also given `it.message` directly, and it needs the same treatment.

A test should pin down the amount string: 2.0f gives "2", 1.5f gives "1.5", 1.05f gives "1.05", and 10.05f gives "10.05". It should also check that an error with a null message reaches the toast path without throwing.